In the main-tabs tests, the search flow spells out by hand how to lay out the results list, click its first row and wait for the next started activity. Other tests probably repeat the same steps. The tap-and-capture sequence should read as one shared step, so the search test stays short and the tests behave the same way.

Right now the search test finds results through await, attaches screen.adapter to screen.recyclerView, and then does three things inline. It measures with zero specs and lays the view out to 1000 by 2000. It calls performClick on getChildAt(0). Then it awaits shadowOf of the application's nextStartedActivity. The same steps are probably duplicated in other tests here, so I'll fold them into a helper, tapped(recyclerView, position), that does the layout, clicks the child at that position and returns the started intent. The test then reads component's shortClassName directly. I'm adding a small local helper rather than something more general, because every caller needs exactly that sequence.

The helper has to keep the layout step, or getChildAt returns null. It also has to keep waiting for the intent and not read it once, because the click may start the activity asynchronously. I still need to check whether tapped already exists in this file, and if not, add it there. The test should still check the found ids plus the opened activity's class name.